The view holders, adapters, utilities and lambda providers check values for null through a project-local helper, `checks.NullChecks`, and build on local function and lambda base types. These duplicate what the Kotlin standard library already ships, and the helper's method names differ from call site to call site. We want all of this code on the Kotlin runtime's own null-check and function types, so that there is one consistent way to do it and no parallel helpers to maintain.

Right now the `TxnViewHolder` constructor pulls `tvName`, `tvBillDate`, `tvTotal`, `cb` and `tvMatchedItems` off the `TxnItemBinding`. It passes each one through `NullChecks.checkExpressionValue` with the binding field name before storing it, so a layout missing a view fails at construction rather than at bind. Elsewhere the same helper shows up under other names: `checkNotNullExpressionValue` in `DateFormatter` and `Money`, `notNullValue` in the providers. So one concept has three spellings. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The early-failure behaviour and the field assignments stay the same. I'm not keeping a thin wrapper. The whole codebase is moving to the runtime class, and `Intrinsics` already covers `checkNotNullParameter` and `checkNotNull` too, so one dependency is enough.

The same change has to be made in `DateHeaderViewHolder`, `OwnedDateHeaderViewHolder`, `DateFormatter` and `Money`. `FragmentArgProvider` and `DefaultFactoryProvider` also need to move from `ArityLambda`/`Func0` to `Lambda`/`Function0`, and their `@Override` comments need updating. After that I still need to search the rest of the project for remaining `checks.NullChecks`, `functions.Func0` or `lambdas.ArityLambda` references, and confirm that the Kotlin stdlib is on the classpath. A test should build a holder from a binding with every view present and check that all fields are set. With a view missing, it should expect a `NullPointerException` whose message names the binding field, for example "tvName". That message text probably differs from what the old helper produced.